Many settings-style screens, including the user list, build their list view the same way inline: a bare RecyclerView with a vertical linear layout manager and the Epoxy controller's adapter. The setup is copied across many fragments, so any change to how these lists behave or look has to be repeated in each one. We want every such screen to build its list through one shared path so they stay consistent.

Today UserListFragment.onCreateView creates a RecyclerView from inflater.context, sets a LinearLayoutManager, and attaches controller.adapter. ServiceSettingsFragment, QualityAndBandwidthSettingsFragment, PrivacyScreenFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, HubSettingsScreenFragment and GroupSettingsFragment all do exactly the same thing. Nothing is broken, but the list setup is duplicated, and any tweak to it has to be made in every copy.

I'll send all of these through a single settingsList(inflater, controller) helper in the devices commons settings package and have each onCreateView return its result. The helper should probably accept any Epoxy controller, since PrivacyScreenFragment and HubSettingsScreenFragment only know their controller as an EpoxyController, while UserListFragment uses a BaseTypedEpoxyController. Once the inline code is gone, the LinearLayoutManager and RecyclerView imports here are unused and can go. QualityAndBandwidthSettingsFragment still references RecyclerView, so it keeps that import. The screens call the controller the same way in onViewCreated (setData or renderState), so the helper only has to build the view. A test should confirm that the returned view is a RecyclerView with a vertical LinearLayoutManager and the controller's adapter attached.